When a call fails or terminates, the analytics event records a null error reason and a null error detail whenever the SDK gives no reason or message. Those fields should always hold a string, even if empty, so that event reporting stays consistent and does not break on missing values.

There are two places in WebRtcCallFragment that fill eventParams with "error_reason" and "error_detail". One is the failure path that takes `reason` and `message`. The other is `onCallTerminate`, which takes `errReason` and `errMessage`. Both pass those values straight into the map, so a null from the call layer goes into the event params unchanged. The map type and whatever consumes it still need a look. Probably the reporter either rejects nulls or emits a literal null, and neither is wanted. I coerce null to "" at the point of insertion. I don't skip the keys, because consumers likely expect them to be present.

I keep the fix inline at each put rather than adding a helper. There are only four sites, and nothing else in the code calls for more. Non-null values, including empty strings, pass through as they are. A test should run both paths with null reason and message and check that both keys hold "". It should also check that non-null strings are kept as given.